The detail-screen tests share fixed test accounts such as u3 and u4. They measure comment counts from whatever rows have loaded, so a run depends on earlier runs and on timing. Each test needs a fresh signed-in user and a known comment count to wait for before it acts.

The test helper object can sign in with a phone number and answer the uid, and it can run the looper until a condition holds. The social-bar and news-detail tests call start with fixed accounts like "t-u3"/"u3" and read "before" from the rows of the comment list right after the title appears. That row count can be taken before the first comment page arrives. A reused account also carries likes, collects and comments from earlier tests. I want a signIn wrapper that builds a number no earlier run has used, from the "13600" prefix and 100000 plus a counter starting at 0. I also want a helper that posts one comment as "u5" through fk/getSaveComment and then reads totalElements from fk/GetCommentsList. The count is read after a comment has been posted, so it is not zero, and it matches what the "N条评论" label on the screen should show.

The tests then wait for both the title and that label text before they tap anything. Counting rows is not the right check, because paging can cap the rows that are visible. The counter is per process, so uniqueness across runs probably depends on the backend under test being reset. That still needs a look. Other tests that use u3, such as the award test, probably move over to the new sign-in as well.